When the waiting room dialog starts an emergency televisit, the call is made on a freshly constructed UHealthActivity instead of the activity that is actually running. A hand-built activity has no context or window, so the emergency call does not go through properly. The appointment values the dialog shows (department, doctor, hospital, doctor id, scheduled time) are also read from fields that no longer fit the current appointment model. The dialog should start emergency calls through the live activity and fill its appointment details from the current fields.

Today the dialog's emergency path has two problems. In the no-thread branch, it builds a UHealthActivity with `new` and calls startTelevisit on it. The background runnable does the same thing: after a one-second wait it creates another new UHealthActivity. An Android activity made this way is never attached to the framework, so anything startTelevisit does that needs a context or UI probably fails or does nothing. The running activity is reachable through UHealthActivity.getInstance(). I'll cast that to UHealthActivity and call startTelevisit on it in both places. I would rather use that existing accessor than thread a reference through the dialog's constructor.

The runnable class is now EmergencyCallTask instead of CallActivityTask, so callRunnable has to be built from that class. The task lives in another class and reads owner.appointmentNo. setWaitState is currently private, and the task probably needs to change the wait state as well, so I'm relaxing it to package-private. I'm not making it public. The interrupted-wait path in the task still skips the call entirely. That behaviour stays as it is for now, but someone should look at it.

The appointment model now uses different field names. The department comes from professionalFieldName, the doctor name from physicianName, the hospital from facilityName, the doctor id from physicianId, and the schedule time from serviceDt. The substring slicing for year, month, day, hour and minute (positions 0–4, 5–7, 8–10, 11–13, 14–16) now has to read serviceDt. That assumes serviceDt keeps the same fixed "yyyy-MM-dd HH:mm" layout as before. A shorter or null value would throw, so I need to check the format the data layer produces. patientName, appointmentNo and appointmentType keep their names. The status update to "G_022WAT" is unchanged.

getInstance() can return null if the activity has gone away, for example if the dialog outlives it. That case is worth noting. A test should check that the dialog's fields are filled from the new appointment fields, and that the Calendar built from a sample serviceDt has the expected year, month, day, hour and minute. It should also check that both emergency paths call startTelevisit with "emergencyCall" and the dialog's appointmentNo on the instance returned by getInstance(), not on a new object.